In the import dialog, the checkboxes for the success scenario, extensions and variations take their labels from the internal data-kind constants in Global, so the text may not read as proper names. Users choosing which parts to import should see "Main Success Scenario", "Extensions" and "Variations".

In the CImport dialog, every part checkbox gets its label from a Global.kindData* constant, and each one starts out checked. Those constants are probably identifiers used to tag data kinds inside the project, so they are not display text. For the success scenario, extension and variation parts, the labels need to be the readable names a user would expect. I will change only those three labels. I will not edit the constants themselves, because they are probably used as data keys elsewhere, and changing their values could break matching or stored files. I still need to confirm that.

The constructors keep true as the initial state, and the grid panel titled "parts" stays as it is, so layout and default selection do not change. Any code that links a checkbox to a data kind should go through the field references, not the label text. I need to check that nothing calls getText() on these boxes to pick a kind. A test should check that the three labels read exactly "Main Success Scenario", "Extensions" and "Variations", and that the import still picks up those parts when the boxes are selected.